The linked-card model in cards.linked is called ElsaRo2. The name says nothing about what the type is, and it reads like a leftover revision suffix. That makes the transfer and unlinked-cards code hard to follow. The model should get a descriptive name, with every usage across modules updated and no change in behaviour.

In TransferDirectionMapperImpl, elsaRoEntity takes an ElsaRo2 and builds a DirectionViewEntity. If the card's title is null or empty, it falls back to cardResources.getMaskedNumber. The type's own doc already calls it the user's linked card. Its fields are title, id, card number, brand and an unlinked flag. So the class name is the only thing that is wrong, and I'm renaming the data class to LinkedCard in the same package. I'm not adding a typealias: leaving the old name alive would keep the confusion going. Parameter names like elsaRo and function names like elsaRoEntity stay as they are for now, to keep the rename purely mechanical.

Every reference has to move together for the build to compile. That includes the mapper's import and the TransferRecipientParams field. It also covers ElsaRoParcelable's read and write, the view holder and click listener, CardsSource and FunctionCardsSource, the unlinked-card state and update classes, the toCardModel extension, and the fragment and interactor signatures. Any other users still need a search. ElsaRoParcelable keeps writing and reading fields in the same order, so existing parcels still work. Tests should only need their imports updated, and the existing mapper, parcel round-trip and title-fallback tests should keep passing.